The background worker that uploads pending stock transfers no longer matches the current local database and transfer models, so unsynced transfers are not being sent to the server. It should again pick up every transfer not yet synced and post each of its items with the right amount, product and locations. Once the server has accepted every item, the transfer should be marked synced, so nothing is lost or posted twice.

Today the worker asks the order-item DAO for transfers with getByPosted(false) and loads each transfer's items through the cash-drawer DAO with getByTransferId. For each item it builds a Transfer from the order date, "None", the item's quantity as a string, its item id, and the order's from and to locations. It posts it and decrements a counter of items not yet accepted. When that counter reaches zero it calls setPosted(order.getId(), true). An order with no items starts at zero and so is marked done without any request.

The loop is sound, but the names it uses no longer fit the data layer. The DAO queries are now getByStatus, findItemTransfers and updateSync. The item fields are getTransferAmount and getProductId, and the transfer carries getToId and getFromId instead of location names. Other classes, such as the sync manager's DAO imports, probably had the same kind of renaming. So I only rebind the calls to the current names. I keep the counter, the per-item post and the zero check as they are, rather than reworking how completion is tracked.

One spot needs care. I pass getToId before getFromId into the Transfer constructor, so I must check that constructor's parameter order before relying on it. A swap there would send stock in the wrong direction without any error. A test should stub the API and DAOs, then check three things. Each request carries the transfer amount, the product id and the two location ids in the expected slots. updateSync runs only when every item succeeds. An order with no items is marked synced without any request.